After the camera source is ready, the camera fragment hands the focus step to a helper whose name, CameraFragment$2, says nothing about what it does. That makes the focus behaviour hard to find and maintain. The wanted outcome is a named, documented piece that plainly switches the camera to continuous-picture focus, with the behaviour unchanged.

Today the runnable that fires once the camera source is up copies `cameraSource.camera` into the fragment's `camera` field. It then builds and runs `CameraFragment$2`, passing the fragment. From the call site alone you cannot tell what that helper does. The name is opaque, and probably other code elsewhere in the project depends on this form. The other tasks in this work are being moved to descriptive names too: `ShowUsersPageTask`, `ScanTask`, `ConnectionRefreshTask`, `WifiStateCheck`, and `BitmapTask` inside `QrCodeGenerator`.

I'll add a static nested `ContinuousFocusTask` that holds the fragment and calls `CameraFragment.setFocusMode(fragment.camera, "continuous-picture")`, and the ready-runnable will call it in place of `CameraFragment$2`. Keeping it as a small runnable, rather than inlining the call, keeps the existing call shape the same. Its `run()` reads `fragment.camera` at that moment, and the field is assigned just before. The old `CameraFragment$2` still needs a look to confirm it did the same thing, and then it can be deleted. A test should check that after the camera source is ready, `setFocusMode` gets the fragment's camera with "continuous-picture".